KeyboardSwapViewModel still extends the in-house BaseViewModel and gets its coroutine scope from the homegrown ViewModelScopes helper. The rest of the app is moving to the standard AndroidX ViewModel and its built-in viewModelScope. This view model should follow, so lifecycle and scoping behave the same everywhere.

Today the constructor sets up preferences, the "keyboard_swapped" key and an EventChannel. It then launches a TaskContinuation through Coroutines.launch on ViewModelScopes.of(this). The class extends BaseViewModel. Other view model call sites are already switching from ViewModelScopes.of, scopeOf, viewModelScope and DurationUtils.viewModelScope to ViewModelKt.getViewModelScope, and ActivityMain is moving to AppCompatActivity and ViewModelLazy. I'll do the same here: extend androidx.lifecycle.ViewModel and pass ViewModelKt.getViewModelScope(this) to the launch.

The launch call keeps the same arguments: null context, the TaskContinuation with tag 5, and flag 3. Only the scope changes. I still need to check that BaseViewModel gave this class nothing it relies on, such as an onCleared override or an extra field. If it did, that behaviour has to be carried over by hand. A test should confirm that the startup task runs on construction and is cancelled when the ViewModel is cleared.